Composable lambdas and actions across the app return the Unit result through an opaque alias, k9.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear holder. Every such return should use the standard Unit singleton directly, with no change in behaviour.

In CardsSectionLambda, both branches of the switch end by returning k9.o_2.a. One branch renders the "کارکتر مالی" section header. The default branch wraps a card around a nested CardsSectionLambda. The value is already typed as kotlin.Unit where other classes assign it (kotlin.Unit unit = k9.o_2.a), so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly. It also drops the dependency on k9.o_2 for these returns. I could keep a local unit variable as some sibling classes do, but two direct returns are simpler here.

The same replacement belongs in every x9 function implementation that returns, caches or passes that alias. That includes CardContent, ItemListContent, FormSubmitAction, ApiRequest's r(...) call and the rest. Afterwards I should check whether anything else still references k9.o_2.a. A test only needs to confirm that each invocation still returns kotlin.Unit.INSTANCE and renders the same.